The list item binders use a scattered set of method names for creating and binding view holders: createViewHolder, bindItem, bindViewHolder, bind, and bindWithPayloads. They need to match the ItemViewBinder base class's onCreateViewHolder and onBindViewHolder naming so they override the right hooks and the code builds. Rows should render as before.

The live group push setting adapter extends ItemViewBinder. It overrides createViewHolder, which inflates item_live_group_push_setting, and bindItem, which reads liveGroupPushSetting.liveGroup and loads the avatar unless the activity is finishing or destroyed. The base class names these hooks onCreateViewHolder and onBindViewHolder. Sibling binders use the same names in Kotlin, including the payload overload in the live show binder. With the old names, the @Override annotations probably no longer match anything. I rename both methods and keep their bodies and signatures as they are. I don't add forwarding shims, because keeping two names would hide which one the framework actually calls.

Other binders need the same rename. ApiCallback usages move to onResponse with HttpResponse, and dpToPxInt becomes dpToPx. I still need to check any remaining callers of the old names. A test should confirm that a bound row inflates the right layout and populates from the item the same way as before, including the avatar skip when the activity is finishing or destroyed.